The entity metadata classes are moving off the project's own property type onto ObjectBox's Property. The sort-order helper in SeasonMappersKt still declares its local show-id property with the old type. It needs to match what SeasonObjectBoxInfo now exposes, so the mappers compile and keep querying by show id.

Right now applySortOrder takes SeasonObjectBoxInfo.showIdProperty into a local typed as Property2<SeasonObjectBox>. The new SeasonObjectBoxInfo publishes showIdProperty as io.objectbox.Property<SeasonObjectBox>, so that assignment no longer type-checks. The sibling descriptors for SourceToSubtitlesRecord and CloudToSubtitlesRecord make the same switch. The fix is to retype the local as Property<SeasonObjectBox> and import io.objectbox.Property. The file already imports Query and QueryBuilder from io.objectbox.query, so this fits in. I'm not keeping Property2 through a wrapper or cast, because the descriptors now hand out real ObjectBox properties, and QueryBuilder probably wants those directly.

The rest of the method, which builds the show-id value list from showIds, stays the same. Per its doc comment, an empty list still passes an empty array. Other uses of Property2 elsewhere in the project still need a look. A test should check that applySortOrder still orders results by the given show ids, and still behaves for an empty list.